The image picker is currently configured by assigning a shared, app-wide image engine during application startup. Each screen that opens the gallery (uploading a pay code, listing gold beans for sale, choosing an avatar) should instead set up its own image loading. This keeps thumbnails and previews loading correctly without relying on global state set at launch.

Right now the application class sets the static PictureSelectionConfig.imageEngine to a GlideImageEngine during onCreate, just after ContextProvider.init. The screens that call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) depend on that global having been set first. I want to remove that startup assignment. Then each picker call in UploadPayCodeActivity, GoldBeanSaleActivity and UserInfoActivity must chain an engine of its own, built with GlideEngine.createGlideEngine(), straight after openGallery. Putting the engine next to openGallery keeps the rest of each chain unchanged: the theme, the select count, the span count and the request codes 188 or 101.

There are two ways to get this wrong. Some picker call may be missed, and it would then have no engine at all. The import of GlideEngine may also fail to resolve, so I still need to check that it exists under the utils package. A test should open each picker and confirm that thumbnails render and that results still come back through onActivityResult with the matching request code.